The home screen test suite covers tab titles and list visibility, but it does not check the navigation and exit behaviour of the home screen. Nothing verifies where the avatar goes for a logged-out user compared with a logged-in one. Nothing verifies that the search tab opens remote record search. Nothing verifies that pressing back once only shows the "再按一次退出程序" toast and that pressing it a second time closes the app. A regression test should lock these behaviours in so that later refactors of the home activity cannot break them without anyone noticing.

The existing tests build a HomeNewActivity through the home() helper and assert on view state, for example the "我的" title and which views are shown. The activity also routes to other screens. With no user, tapping user_avart probably opens UserLoginActivity. With AppSession.userInfo set, it probably opens SettingActivity. After switching to remote_tab, search_tab probably launches SearchRemoteRecordActivity. onBackPressed appears to use a two-press exit guarded by a toast. None of this is pinned by a test today, so I want one scenario that walks through all of it on a single activity instance.

Under Robolectric, shadowOf(activity).getNextStartedActivity() pops the intents from a queue. A small next() helper that returns the component class name keeps each assertion readable. Because the queue is consumed in order, the calls have to follow the clicks exactly. That also means each asserted click must start exactly one activity, and the remote_tab click must start none, or the later assertions will point at the wrong intent. I reuse the existing register() helper to produce a logged-in user, assign it to AppSession.userInfo, and then click the avatar again. I still need to confirm that the avatar click reads the session at click time and does not cache it from onCreate. I also need to confirm that the search tab only launches after remote_tab is selected, which is why the test clicks remote_tab first.

For the back press, ShadowToast.getTextOfLatestToast() checks the exact message, and isFinishing() must be false after the first press and true after the second. The second press has to land inside the app's exit window, so the test calls it straight away. This test only needs new imports for the three target activities and for ShadowToast. It needs no production changes.